In the chapter screen, the status text shows "download now" in black only when there is no APK path. That is the opposite of what should happen. When a chapter is unlocked, has an APK path and has no h5 page, it should offer "download now". When it has neither link, the text should stay as it is.

Right now refreshStatusText shows TEXT_DOWNLOAD_INT when unlockStatus is "0". It also shows TEXT_DOWNLOAD_INT when the chapter is unlocked but h5Url is non-empty. The last branch then fires on TextUtils.isEmpty(apkPath). That means the black TEXT_DOWNLOAD_NOW goes to chapters with nothing to download. A chapter that actually has an APK is left with whatever text the view already had. The condition is simply inverted. The fix is to negate it, so the branch runs only when apkPath is non-empty. I also update the doc comment so it describes the corrected behaviour: with neither link, the text is left untouched.

I'm not adding a fallback text for the no-link case. Leaving the view as it is matches how the method already leaves the text untouched when no branch fires, and avoids guessing a label. The branch order still gives h5Url priority over apkPath, and the locked state still wins over both. A test should cover four cases. Locked gives dwn_int. Unlocked with h5 and an apk gives dwn_int. Unlocked with only an apk gives dwn_now in #000000. Unlocked with neither leaves the previous text and colour unchanged.